The rate-level helper and several codec wrapper parameters have misleading names. The helper claims to give bytes per 100 ms, but its values are per-frame AMR-NB sizes. The decode input, the encode mode argument and the VAD sample-rate argument are also misnamed. Callers get confused about what to pass, so the names and docs should say what the values really are.

Today `getBytesPer100Ms` maps AMR-NB levels 0 to 7 onto 13, 14, 16, 18, 20, 21, 27 and 32 bytes, and gives -1 for any other level. Those are per-frame sizes, not per-100 ms amounts, and `CodecManager.init` stores the result in `codecParam.amrPerBuffer`. I rename the method to `getBytesPerFrame` and fix its doc comment. The mapping and the -1 fallback stay exactly as they are, so this is a rename only, with no change in behaviour.

For the same reason I rename the parameters in `CodecManager`. In `decode`, the byte array is the encoded input, so `decodedData` becomes `encodedData`. In `encode`, `threshHold` really carries the codec mode, so it becomes `mode`. In `vadActiveVoiceRun`, `offset` is a sample rate, so it becomes `sampleRate`. These wrappers still forward each argument in the same position, but the underlying codec interface probably needs matching names. Any other callers of the old method name need updating. A test should check the level-to-bytes mapping, including -1 for levels outside 0 to 7.